When a screen is opened directly from a deep link, there is nothing under it on the back stack. Pressing back then closes the activity outright instead of showing the graph's start screen. Back from such a screen should land on the start screen, and back on the start screen should still let the activity close.

Right now popBackStack in MultiNavigationHelper returns false whenever getPreviousBackStackEntry is null. That check is meant for the graph's first screen. A deep-linked destination also has no previous entry, though, so it gets treated as if it were the start screen and the caller closes the activity. The fix is to tell the two cases apart. If there is a previous entry, I pop as before. If there is none, I compare the current destination's id with the graph's getStartDestination. When they match, or when the current destination is null, I return false. Otherwise I navigate to the start destination, using NavOptions with setPopUpTo on the current id, inclusive, and return true.

Popping the current entry inclusively keeps the deep-linked screen from staying under the start screen. That way a second back press takes the start-screen path and returns false. A test should cover three things: a deep-linked screen goes to start on back, back on start returns false, and normal stacked screens still pop.